The setup activity for Caprica devices is hard to read and maintain. Its fragment back-stack handling, fragment transactions, argument passing, local broadcasts and LiveData observation all go through unclear single-letter methods such as `c()`, `a(int)`, `g()` and `n()`, and it imports the broadcast manager from an oddly named package. Nobody can tell at a glance what back navigation or `replaceFragment` actually do. The activity should use the standard, named AndroidX calls for these operations, matching the other activities being cleaned up the same way, with no change in behaviour.

Right now `CapricaSetupActivity` keeps a `fragmentManager`, assigned in onCreate from a bare `n()`, and uses it through calls like `c()` for the back-stack size, `a(int)` for an entry, `g()` to pop, and a no-argument `a()` to start a transaction. `replaceFragment` then calls `ftc.a` three times with a string, an int and no arguments. Arguments go onto fragments through `n(args)`. The network-change observer is attached with `a(this, observer)`. Pending intents are replayed through `localBroadcastManager.a(intent)`, and the `LocalBroadcastManager` import comes from `b.n.a`. The code works, but meaning depends entirely on overload position, and the comments have to explain what several calls do.

The cause is that the activity uses the public AndroidX method names for only a few calls, such as `findFragmentByTag`. My fix is to map each call to its named equivalent. I will not add wrapper helpers. The library already has the right names, and the sibling activities (QQMusic, Dropbox, Alexa) are moving to the same names, so one vocabulary across the project is better than local aliases. The import switches to `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

The risk is choosing the wrong overload, because several different operations share the name `a`. On the manager, `c()` becomes `getBackStackEntryCount()`, `a(int)` becomes `getBackStackEntryAt(int)`, and `a()` becomes `beginTransaction()`. `g()` becomes the asynchronous `popBackStack()`, not `popBackStackImmediate()`. In the Dropbox activity the separate `f()` maps to the immediate variant, so I must keep the two apart. On the transaction, `ftc.a(nextTag)` becomes `addToBackStack`, `ftc.a(0)` becomes `setTransition(0)`, and the final `ftc.a()` becomes `commit()`. It must not become `commitAllowingStateLoss()`, or state-loss behaviour would quietly change. The activity's `n()` becomes `getSupportFragmentManager()`, a fragment's `n(Bundle)` becomes `setArguments`, the LiveData `a(owner, observer)` becomes `observe`, and the broadcast `a(intent)` becomes `sendBroadcast`. `ftc.b(R.id.fragment_container, ...)` I leave as it is in this pass.

Edge cases follow the existing guards, which must survive unchanged. onBackPressed does nothing when the count is below 1. It looks up the top entry by name with `findFragmentByTag`, which works only because `replaceFragment` passes `nextTag` both as the tag and to the back stack. An Expandable fragment still blocks the pop while `isExpanded()` is false. onWindowFocusChanged still notifies only the top fragment and drops the event when the stack is empty. The pending-intent loop in onResume still sets `resumed` first and clears the list after the loop, not during it. The comment in onBackPressed still names `ftc.a` and probably deserves a look so it matches `addToBackStack`.

Other places need the same treatment. The shown activities get matching edits, and the base classes and other callers probably do too, since `getViewModelClass` now returns `Class<? extends ViewModel>` in the QQMusic activity. I also need to check that nothing else in the project still refers to the `b.n.a` broadcast manager type or calls these short names on a `FragmentManager`. Once those types are the real AndroidX classes, such leftovers would stop compiling.

A test should pin down the observable behaviour. Back press with one or more entries pops the top entry, and with none it does nothing. An unexpanded Expandable top fragment prevents the pop. Intents queued while paused are broadcast in order on resume and the queue is then empty. `replaceFragment` adds a back-stack entry whose name equals the tag, so `findFragmentByTag` on the top entry's name finds the new fragment. The CustomName and Rename fragments receive `DeviceToSetup` in their arguments. The network-change observer fires when the view model's LiveData changes.